When a network request on the daily (Harian) download screen fails, the loading dialog stays on screen forever, so the user sees a spinner next to an error toast and cannot go on without leaving the screen. The same stuck dialog happens in other screens that load data over the network. The dialog should close whenever a request fails. Database cursors the screen opens should also be released once they are read.

In HarianFragment_20220829 each download shows the loading dialog and then sends a Volley request. The success path, or the local query that follows it, ends by calling CPublic.closeLoadingDialog(). The Response.ErrorListener only logs the VolleyError and shows cPublic.strSomethingwrong in a toast. Nothing closes the dialog on that path, so it hangs. The fix is to call CPublic.closeLoadingDialog() at the top of every onErrorResponse. Putting it first means the dialog is gone before the toast shows, and it still runs if anything after it throws. I'm not adding a shared error listener even though the handlers are nearly identical. A one-line change in each handler keeps this small and matches how the other screens get the same fix, such as NilaiActivity, EditKelasActivity and KehadiranTransacData.

While here I also close the Cursor in the two local-query methods, just before the dialog is closed. That point runs after both the data branch and the strDatanoavail branch, so the cursor is released either way. I should check that nothing returns early before it. A test should force a Volley error, for example with no network, and assert that the dialog is dismissed and the toast still appears. It should also check that a normal load still fills the list and closes the dialog.